The single-test wrappers for TestPath, such as the testGCTranslate one, run preTest and the test body as static calls on the class. They never use the TestPath instance they cast. Setup and test bodies should run on the actual test instance, so per-instance state works and TestPath's methods need not be static.

Right now runBeforeMethods casts this.test to a local TestPath called test and then ignores it, calling TestPath.preTest() instead. _run_testGCTranslate does the same thing: it casts inside the testInitialize guard and then calls com.bravetor.microvg.test.TestPath.testGCTranslate() by its fully qualified class name. The doc comment on that method even says the instance is only cast and never used. So the wrappers only work while preTest and the test methods are static. That blocks moving TestPath to instance methods with fixtures kept in fields. I'll call both methods on the test local. This is better than deleting the unused cast, because the instance is the natural receiver. It also means a wrong instance type still fails at the cast, which is where it should fail.

The same edit has to go into every TestPath wrapper: the bounds, cubic and GCTranslate-matrix ones and the rest. Comments that call these methods static must be reworded or dropped. The TestPath.post() call stays static. The catch ordering stays untouched. A test should check that preTest and the test body run on the same instance, with preTest running first, and that a false result from testInitialize still skips the body.